In the popup-opening code of BindingActivity, the copied bundle is named `bundle1`, which reads like a throwaway name and sits right beside the caller's `bundle`. Give it a descriptive name that says it holds the popup's arguments, with no change in behavior.

Right now the popup path builds a fresh Bundle called `bundle1`. It copies every key from the incoming `bundle`. Keys containing "Parcel" go in as Parcelable, and every other value goes in as its toString(), with null becoming "". After the copy it writes "styleArg" with the popup type, and the result goes to PopupFragment().newInstance. The name `bundle1` tells a reader nothing, and it differs from `bundle` by a single character, so the two are easy to confuse while reading or editing the copy loop.

I'm renaming it to `bundlePopup` so it states what the bundle is for. This is a pure rename inside a local scope. The copy rules, the order in which "styleArg" overwrites any caller value, and the show and setActionListener calls all stay the same. Nothing outside this function can see the local. A test isn't really needed, but a check that popup arguments and "styleArg" arrive intact would confirm nothing shifted.